A sensitive comments push notification opens the app with a relative link. That link carries its own contextId, and it lists the sensitive flag before the filter parameters. The routing test only covers an absolute dashboard URL with no context, so nothing checks that this push link routes to comments, switches to the named context and applies the filters.

The routing test already asserts that a context switch clears conversations and selects cx-sales. It then routes an absolute comments URL carrying people=promoter, acknowledged=off and sensitive=1, and checks only the displayed element and the resulting filter selection. The push path builds something different: a path-only link starting at /dashboard/comments, with contextId=cx-team first and the parameters in another order. Per the new comment, RootIntentViewModel builds it. Nothing checks that such a link parses without a scheme and host, or that its contextId is honoured when the link targets comments and not a plain context switch.

I'll swap the URL in that assertion for the push-shaped link rather than add a separate case, because the sensitive push is the real entry point. After routing, I'll check that selectedContext resolves to cx-team. I'll keep the existing checks that the promoter and acknowledged-off filters map to the audio type and remote-location options. That pins the parameter mapping so it does not depend on order. The interactor now also implements a provider-facing interface whose handle method defaults to routeDeepLink, so routing behaviour itself should stay the same.